The nested constants class in ImageOptions that holds the image scale-type codes (inSampleInt, inSamplePowerOf2, exactStretched, exactSize and the rest) has a vague name with a stray "2" suffix. It gives no hint of what it holds. Callers should be able to refer to these codes under a name that says they are integer scale-type codes. Behaviour must stay the same.

Today ImageOptions declares a public static final nested class, ImageScaleType2, that holds only int constants such as inSamplePowerOf2 (0x04), inSampleInt (0x03) and exactStretched (0x02). It has a protected constructor. DisplayOptions.imageScaleType defaults to ImageScaleType2.inSampleInt. The "2" suffix is unclear and suggests a duplicate, while the class is really just a bag of integer codes. I'm renaming the class to ScaleTypeCodes, renaming its constructor with it, and updating the field default. I'm keeping it a holder of ints rather than turning it into an enum, because imageScaleType is a plain int field that many callers assign directly. An enum would change that field's type and every caller for no real gain.

The constant names and values stay as they are, so decoding behaviour does not change. Every reference has to move along with the class. That covers the adapters, fragments, float windows, the notification manager and the chat items, including the ones that import the class by its nested name. Other files probably reference it too, so I'll search the whole project for ImageScaleType2 to be sure nothing is left. No new test is needed beyond a clean build. An existing check that the default imageScaleType equals inSampleInt would still pin down the default.